When a pay order fails because creating the order returns an error, or because the dispatched order info comes back empty, the failure result goes to the shared singleton's listener. It should go to the listener on the PayCreateEvent that started the payment. Callers who build their own instance never hear about these failures, so their payment flow hangs.

Today PayCreateEvent has two failure paths. One is the handler case that builds an SdkPayResult with code 8 and the error message. The other is the branch that reports "支付失败，分发订单信息为空" with code 1. Both call getInstance().payCallBack, so the result goes to whatever listener the singleton holds. An instance made with new PayCreateEvent(activity) and given its own listener through setSdkPayListener gets nothing on these paths. The fix is to call payCallBack on this. I could instead copy the listener onto the singleton, but that shares state between callers and breaks as soon as two payments overlap. The success paths probably already use the instance's listener, but I still need to check that.

The test should cover the instance path directly. It makes its own PayCreateEvent, sets a listener that collects results, and starts a pay with a price but no props name. It then waits for one result and checks that its message is "缺少参数props_name". That proves the server error message reaches this instance's listener and not some other one.